The price step refers to the quote-updating use case as UpdateQuoteUseCase and calls it through execute, but the class is named UpdateQuote and exposes only update. That name mismatch stops the price step from compiling. Make UpdateQuote reachable under the name and call the price step uses, without changing what it does.

UpdateQuote takes an OrderDraft and sends its answered fields to the quote whose id the draft keeps in addressString. Unanswered (null) fields are left out, and it returns a Flow of Resource<QuoteResponse>. The price step expects a type called UpdateQuoteUseCase with an execute method. Other callers use UpdateQuote.update, and CreateQuote is being given the same treatment for its create method. Renaming the class would break the existing callers and the Hilt injection sites. So I add a typealias UpdateQuoteUseCase for UpdateQuote, plus an execute(jobQuote) that just returns update(jobQuote). Because the alias points at the same class, the @Inject constructor still works and no new binding is needed.

Since execute only delegates, nothing about null handling or the reliance on addressString changes. A test should check that execute and update send the same request to QuoteRepository for the same draft and give back the same emissions. I should also check that the price step's imports resolve to this package.